The translate action handler and the screen classes around it still pass their coroutine scope as `y5.a_2`. The name is unclear and says nothing about what the value is. Readers need to look elsewhere to learn that it is a coroutine scope, and call sites need casts to that opaque type. These parameters and fields should be declared with the real `CoroutineScope` type, so the intent is visible and the code type-checks against the standard API.

Right now `TranslateActionHandler`'s constructor takes a `y5.a_2`. It stores it in the untyped `scope` field and casts it back to `y5.a_2` when it launches the `DatabaseInitTask` job through `r6.z_2.u`. That launch is fire-and-forget: the handler clears `isSpeaking` straight after, without waiting for the job to finish. I want to keep that behaviour exactly as it is. I'm only going to change the declared type to kotlinx.coroutines `CoroutineScope` and import it, both in the constructor and in the cast at the launch site. I'm not going to add a wrapper or adapter. The value is already used as a scope, so naming the real type is the smallest honest fix.

This can't stay local, because callers pass and cast the same type. `TranslationItemContent` builds this handler and needs its cast switched. `TtsScreenContent`, `ImageSaver`, `ScaffoldContent`, `CaptureHelper`, `ScreenBuilder` and `ClipboardSheetContent` hold the same scope as fields or constructor parameters and should move together. Other holders, such as `LanguageItem`, probably need a look too. The thing to check is that the project compiles and a translate tap still launches the job and resets the speaking flag.